The `QualityHomeworkHeader` view holder exposes its child views through Java-style getter functions such as `getTvTitle()`. The neighbouring holders expose theirs as Kotlin properties like `tvTitle`. Callers should reach this holder's views the same way, as properties, so the holders read consistently and call sites stop mixing styles.

Today `QualityHomeworkHeader` has seven functions: `getTvTitle`, `getTvExpand`, `getIvExpand`, `getRvList`, `getVRetract`, `getIvRetract` and `getVLain`. Each one calls `rootView!!.findViewById` on every call. Other holders in the module already use `val x: T get() = ...`, and the batch-acceptance holders are being cleaned up in the same pass. Those clean-ups turn `getCircleProgressBar()` into a property and fix names like `bG` to `bg` and `lLProcessedBy` to `llProcessedBy`. Turning these functions into `val` properties with custom getters keeps the same per-access lookup. The doc comment about no caching and the null-assertion behaviour stays true. I am not caching with `by lazy` because that would change behaviour and make the comment wrong. `ivRetract` still maps to `R.id.iv_refresh`. I keep that id as it is, since renaming it is outside this change.

Kotlin callers that used `getTvTitle()` and the other functions must switch to property access, so every usage in the project needs a look. Any Java caller keeps working, because a property `tvTitle` compiles to `getTvTitle()`. The project has to build with no leftover function calls. Behaviour should stay the same, for example `tvTitle` still resolving `R.id.tv_title`.